Two lifecycle gaps exist in the React Native ad bridge. When a slot's placement prop is set again, the earlier banner stays in the slot and keeps running, so old and new banners pile up. When a slot unmounts, its banner is never torn down and can still send events. Separately, loadInterstitial with no current activity never settles its promise, so JS awaits forever. Setting a new placement should leave exactly one live banner, unmounting should stop it, and the missing-activity case should reject.

Today the placement setter in AdSlotViewManager creates a fresh SASBannerView, inserts it at index 0 and starts a load, but leaves any earlier banner in the FrameLayout. Nothing cleans up on unmount either, so a dropped slot's banner can keep firing listener callbacks such as clicks. In VelmeToModule, loadInterstitial returns early from the UI-thread block when currentActivity is null, and that path neither resolves nor rejects the promise.

In placement I plan to call onDestroy on every SASBannerView child, remove all children, and then add the new banner. That is more reliable than removing only index 0, because it also clears anything else that ended up in the slot. I will override onDropViewInstance to destroy the banners in the same way before calling super, so listeners stop when the view goes away. For the interstitial, I will reject with the uuid as the code and the message "No current activity", still sending no event. That matches the existing comment that the id doubles as the rejection code. While I am in that file, interstitialManagers can become a ConcurrentHashMap. Also, in the placement target string, a null target is currently rendered as "null" and should become an empty string.

In the tests I will make the manager a field and let slotWithPlacement accept several format ids. Setting two placements must leave childCount at 1 with only the loaded and resized events. After onDropViewInstance, a click on the remaining child must add no event. A null activity must reject with the expected message and leave the event count unchanged.